The shoot-option popup (countdown picker in mode 0, preview-scale picker otherwise) is out of step with the rest of the camera module. The preference helper, the activity's camera settings holder and the left-view icon methods it calls have all been moved or renamed, so the popup no longer builds against them. It should work again with exactly today's behaviour. Choosing a countdown or a preview scale must still save the same preference keys and values, update the matching left-view icon, and update the activity and presenter, so saved settings and the on-screen icons stay consistent.

The popup has two pick handlers. In the countdown one it writes the chosen `CountDownDuration` ordinal under "PHOTO_TIMER_INDEX" using `PreferenceUtils.putInt`. It sets `cameraConfig.countDownDuration` on the activity and the left view's `countDownDuration`. It fetches a normal and a highlighted icon via `CameraLeftView.getCountDownIconRes` and, only when both are non-null, calls `updateItemIcon(7, …)`. It then turns the ordinal into seconds (1→3, 2→5, 3→10, anything else 0) and stores seconds × 1000 under "TIMER_PHOTO_GRAPH_TIME". The scale handler does the same with "PHOTO_SIZE_INDEX" and item 6. It then calls `applyPreviewScale` with the current `captureMode`, sets `cameraConfig.previewScale`, and calls the presenter's `setPreviewScale`.

The problem is that those names have moved. Elsewhere the module now reaches preferences through `app.util.AppUtil`, and the activity exposes its live camera settings as `cameraState`, with the field spelled `countdownDuration`. The icon helpers on `CameraLeftView` are now `getCountDownIcon`, `getPreviewScaleIcon` and `updateItemIcons`. Neighbouring classes are being moved to renamed presenter and helper members in the same way, so this is part of one alignment pass, not a lone fix.

I'll swap the calls in place: `AppUtil.setIntPref` with the same argument order (context, value, key), and the new state and icon names. Nothing else changes. I'm not adding a local shim around the old `PreferenceUtils` or keeping an alias for `cameraConfig`. That would leave two ways to reach the same settings, and the other files here plainly drop the old names. I'll also keep the ordering: the activity applies the scale for the capture mode before `cameraState` and the presenter are updated. Some of that code may read the old scale.

One small difference is context. The timer-milliseconds write used `cameraActivity.mContext`, while the index write used the activity itself. I'll pass the activity for both, so both keys land wherever `setIntPref` writes. I still need to check that `setIntPref` writes to the same preferences file that `PreferenceUtils.putInt` used, and that the code reading "PHOTO_TIMER_INDEX", "PHOTO_SIZE_INDEX" and "TIMER_PHOTO_GRAPH_TIME" at startup reads from it. If not, saved choices would silently come back as defaults. The null guard on the two icons stays, so an unmapped duration or scale still leaves the old icon in place. The seconds mapping depends on the enum order NONE, SEC_3, SEC_5, SEC_10. I'm not touching that, but it is fragile if the enum is ever reordered.

A test should pin down the following. Picking SEC_5 stores ordinal 2 under "PHOTO_TIMER_INDEX" and 5000 under "TIMER_PHOTO_GRAPH_TIME". It sets `cameraState.countdownDuration` and the left view's duration, and refreshes item 7. Picking NONE stores 0 ms. Picking a scale stores its ordinal under "PHOTO_SIZE_INDEX", refreshes item 6, and ends with `cameraState.previewScale` and the presenter holding the new scale. A case where an icon lookup returns null should confirm the item is left unchanged.